In the text editor's keyboard mode, tapping to the right of the end of a line that is shorter than the first line puts the caret one character too early instead of at the line's end. This makes it awkward to append text to any line other than the first.

The touch listener for keyboard mode takes the tap's x plus the field's scroll and finds the line from the tapped y. It then asks the layout for the offset at that x. When the offset is positive, it compares x with `layout.getLineMax(0)`, which is the width of the first line, whatever line was actually tapped. If x is past that width, the caret goes at the offset; otherwise it goes one character before. On a second line shorter than the first, a tap just past its end is still inside the first line's width. The offset is the line's end, so the caret lands one character short. The fix is to compare against `getLineMax(line)`, the line that was tapped, and to correct the comment to match. The offset-0 case and the one-before rule for taps inside a line stay as they are.

For the test, I set two lines where the second, "क", is much shorter than the first. I tap with ACTION_UP just right of `getLineRight(1)` at the vertical middle of line 1, adjusting for scroll. I assert that the selection start equals `field.length()`.